The profile user logs screen in ProfileUserLogsNewViewModel no longer builds against the shared networking helpers. The base view model's API-call helper and the use case's invocation style have changed, and this screen still uses the old forms. It should compile and keep its existing loading, error and retry behaviour.

loadProfileUserLogs wraps its work in `request(loadingType, messageType, retry) { ... }` and calls `useCase.execute(bearerToken, "accept: application/json", requestModel)`. The shared helper is now probably `flowApiCall`, which takes `errorMessageType` and `retryCall`. The use case probably exposes an `invoke` operator instead of `execute`. So this screen is left on signatures that no longer exist. I still need to check both of those against the base view model and the use case. Since nothing else in the project moves with this, I'm adapting the call site and not adding a compatibility shim back to the old names.

The behaviour must not change. The loading type is still NONE when isLoading is true and DEFAULT otherwise, and the retry still re-runs loadProfileUserLogs without isLoading, so a retried call uses the default loading type, as the comment says. The error message type stays NONE. The bearer token, header string and request model go to the use case unchanged. The `when` on the result should still match the new helper's return type, and I need to verify that too. A test should pin down the loading type passed for both isLoading values, and that a retry calls back with the same requestModel and shouldReset.